The repositories build their API query maps through an unclear helper, `x_2.v1` (and `x_2.u1` elsewhere), from the `fp` package. Readers cannot tell what kind of map comes back or whether it can be written to, even though `FilterRepository` merges filter entries into it. The map construction should use the standard Kotlin collection helpers so the intent and mutability are obvious.

Today `fetchFilteredList` and `fetchFilteredPage` build `paramsMap` with `x_2.v1`, passing `status`, `limit` and `offset` pairs. Then, when `filterArgs.getFilterMap()` is non-null, they call `putAll` on that map. So whatever `v1` returns has to be mutable. The name says nothing about that. I read `v1` as a mutable-map builder, and `u1` as the read-only counterpart that `ChannelRepository` uses where nothing gets added afterward. The fix is to call `MapsKt.mutableMapOf` here and replace the `fp.x_2` import with `kotlin.collections.MapsKt`. I'll make the same swap in `CountryRepository`, which conditionally adds a key. `ChannelRepository` gets `MapsKt.mapOf`, because it only reads the map. Using plain `mapOf` in this file would be wrong, because the `putAll` would then write into a map that `mapOf` only promises as read-only.

Behaviour should stay the same. `mutableMapOf` keeps insertion order, and filter entries still go in last, so a filter key named `status`, `limit` or `offset` still overrides the base value, as the existing comment says. `filterArgs` is still dereferenced without a check. Other callers of `x_2` probably need the same swap, and that still needs a look. A test should pin down two things: the merged map holds all three base keys plus the filter entries, and a clashing filter key wins.